Staff records can't be tracked once they are saved. The staff DTO carries no employee identifier, so a saved staff member can't be found again for update or delete. Role listings also come back without a readable role name. Callers need both values on staff and role results.

StaffDTO today holds staffName, mobile, employment type, city, loginId, password and a numeric roleId. It has no employee key and no role label. The service can insert a staff member, but whatever comes back from searchByStaffNameAndMobileNo or searchStaff gives callers nothing stable for matching, updating or deleting the employee row. Likewise, searchRole can only report role ids. I'm adding an Integer empId and a String roleName with plain getters and setters, following the existing style. I'm keeping empId as a boxed Integer so a DTO built for insert can leave it null. I'm not making a separate role DTO because the service already reuses StaffDTO for role rows.

The service's query mappings probably need to fill these fields. I still need to check each mapping: search, list, update, delete and the role listing. The test should insert a staff member with a freshly saved role. It should then pin down that the found record carries an empId, that the listed row for that empId shows the login and the role name, and that searchRole returns the new role's id and name. The same empId should drive a successful update and delete.